The script-driven launcher for manual runs can start activities, send intents, tap views and idle the looper, but it cannot change an app setting first. This means a scripted run cannot show the main screen with a non-default start view, such as the week or day timeline. I want scripts to be able to set a named preference, with an optional int, long or boolean type, before launching.

Launch reads a script of commands, one per line, and dispatches on the verb. Today it offers call, voice, idle and tap, among others, and none of them write to SharedPreferences. MainActivity is about to read "preferred_startView" through PreferenceHelper.getInt to pick the day or week timeline over the month. The new timeline test sets that value in "com.android.calendar_preferences" before building the activity, so a script needs the same ability. I'll add a "pref KEY[:type]=VALUE" verb. It follows the existing extras convention, where a suffix like ":int", ":long" or ":bool" picks the type and anything without a suffix is a String. That keeps the syntax familiar and avoids a separate verb for each type.

I split on the first "=" so that values can themselves contain "=", and on the first ":" in the key part. I write with commit() rather than apply() so the value is on disk before a later launch line reads it. An unknown suffix falls through to putString. A bad number throws, which is acceptable for a manual tool. A missing "=" will also throw. I'll print "PREF" plus the target for the log, and document the verb in the header comment.